RecordService is hard to read in two places. The recording(startYn, rwidgetYn) method names its widget flag with a stray leading "r", and the method's own Javadoc repeats that odd name. Both notification-building paths declare their builder as null and assign it on a later line, which adds noise for no reason. I'd like this cleaned up so the flag has a plain, readable name and each builder is created where it is declared. Behaviour, notification text and widget broadcasts must stay exactly the same.

At present, recording takes startYn and rwidgetYn. The second flag only chooses which state name goes to noti: "widgetstart" or "start" when recording begins, and "widgetstop" or "stop" when it ends, each with the same Korean status text. The Javadoc says that noti decides from this name whether WidgetProvider gets a broadcast. The "r" prefix is unclear and fits no other naming in the method, so I'm renaming the parameter to widgetYn. It is a parameter of a private method, and Java passes arguments by position, so none of its callers change. I'll update the Javadoc to match so it keeps describing the real parameter.

In the two notification paths, one builds a Notification.Builder with the "lch.record" channel and the other builds a NotificationCompat.Builder. Each declares the builder as null and assigns it right after, with nothing in between that could fail or branch. Folding these into one initialized declaration reads better and changes nothing: same constructor, same arguments, and the setSmallIcon and setContentIntent calls after it stay as they are. I'm not adding a shared helper for the two builders. They are different types with different constructors, and merging them would go past a pure cleanup.

Edge cases stay as they are. A stop on a null or unstarted recorder still ends up in the catch and is shown as a tip. No strings, flags or PendingIntent arguments change. A test should check that recording passes "widgetstart" or "widgetstop" to noti when the flag is true, and "start" or "stop" when it is false. It should also check that the notifications are still built with the same icon and content intent.